The phone monitor screen misbehaves once its view is torn down and rebuilt, for example when returning from the back stack. LiveData callbacks pile up and can run against a view binding that no longer exists. An app-ops mode listener registered by the fragment is never unregistered, so it outlives the fragment and keeps it alive. The usage-chart refresh can also crash when it finishes after the fragment has detached. The screen should survive repeated open/close cycles without duplicate updates, leaks or null-activity crashes.

Right now every LiveData subscription in onActivityCreated uses the fragment itself as the lifecycle owner. That covers dispatchMemoryAction, onPermissionStepChanged, onStorageChanged, updateRunningAppsCount, updateBatteryInfo, onJunkScanFinished, onUsageListChanged and onAlertChanged. The fragment's own lifecycle spans several view lifecycles. When the view is destroyed and recreated, the old observers stay registered and new ones are added next to them. Each emission then runs the handlers more than once, and those handlers probably touch binding. Most of these view models come from getActivity(), so they outlive the view and keep emitting into it. The usual fix is to observe with getViewLifecycleOwner(). Observers are then removed when the view is destroyed and re-added on the next onActivityCreated, so each view gets exactly one set.

I considered calling removeObservers manually in onDestroyView instead. That splits the bookkeeping across two methods and is easy to get wrong when a new observer is added later. The view lifecycle owner does it automatically. usageViewModel is scoped to the fragment rather than the activity, but its observer still feeds the view, so it gets the same owner.

Separately, appOpsManager has a listener, opChangedListener, registered with it somewhere, and nothing unregisters it. The system holds that callback after the fragment is gone, and the callback probably references the fragment. In onDestroy I'll call stopWatchingMode when both the manager and the listener are non-null, then null the listener so a second call is harmless. Both checks matter because the listener may never have been registered, for instance if the permission flow never started. I'm putting this after super.onDestroy(), which follows the existing refreshScheduler release, and before dismissPermissionDialog. I'll need to look at where the listener is registered to confirm onDestroy is the matching point and not onStop.

The chart update at the end of the usage bucketing runs off the main thread. It currently calls getActivity().runOnUiThread directly. If the fragment detaches while the background work is running, getActivity() returns null and this throws. I'll read the activity into a local once and post only if it's non-null. Checking getActivity() twice would race, because detachment can happen between the check and the call. The posted updateUsageChart may still run after the view is gone. A later hardening step could check binding or view state inside it, but skipping the post when there is no activity already removes the crash. I need to add the android.app.Activity import for the local variable.

Tests should cover three things. After the view is destroyed and recreated, a single emission on each LiveData calls its handler once. After onDestroy, appOpsManager no longer holds the listener, and a second destroy doesn't fail. Finishing the usage computation while the fragment is detached neither throws nor touches the chart.